Every caller of NetworkUtils.getScreenSize() has to cast the width or height to Integer before using it, because the pair's elements are not typed as integers. That clutters layout and ad-sizing code and hides mistakes from the compiler. Callers should get integer width and height directly.

In SearchHistoryLayout.layoutItems, the screen width is read twice, each time through an (Integer) cast on getScreenSize().first. The first read is the early return when the width is not positive, which leaves status at UNDO so a later global layout can try again. The second read sets the row width. The same cast pattern appears in the chapter-end ad view, the GroMore load listener and SearchAdapter. The cause is the element type of the returned pair, not the callers, so I am fixing it where it is declared: getScreenSize gives back a Pair<Integer, Integer>. Then every cast becomes redundant, and I remove them across all those callers in one pass instead of leaving a mix of styles.

Behaviour should not change. The <= 0 check and the int assignment now rely on auto-unboxing. If the value were ever null, that would fail just as the cast-then-unbox does today. A test should pin that layoutItems still returns early and leaves status at UNDO when the width is not positive, and still lays out rows against the screen width minus padding otherwise.